The onboarding screens set view visibility with bare integers: 0, 8 and 4. Anyone reading them has to remember that these mean visible, gone and invisible. Comments explain the numbers in a few spots and are missing everywhere else. This makes the page-building code and the onboarding activity hard to review and easy to get wrong when someone edits a branch. I want every visibility call in the onboarding page code, and the matching calls in the activity, to say what it means by name. What users see on any onboarding page must not change.

Today `OnboardingPage` builds each page type from a JSON object and switches views on and off with `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. Examples are the zip code skip button, the action and skip text views on the icon page, and the text container on the intro page. The biggest set is on the email page: header image, subtitle, the three message views, the notice, close button and send buttons. The retain page uses 4 for its message and negative button. A few comments exist only to decode the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" and "A value of 4 is INVISIBLE". That shows the literals already confuse readers. The activity has the same habit for the loading view, the action layout, the indicator strip, and the action and skip text views.

The numbers are the Android framework values. Swapping them for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` is therefore a pure readability change, and every call keeps its current runtime effect. I prefer the framework constants over a local helper or a new constant. The page code already uses `View` as a type, for example `View inflate8` when it inflates content items, so the import is there and nothing new needs inventing. In the activity I still need to confirm that `View` is imported before relying on it.

The comments need care. The one that only translated 0 and 8 becomes redundant and goes away. On the retain page, the INVISIBLE note still carries real information: a hidden message or negative button keeps its space in the layout. So I keep that sentence and drop only the numeric part. In the activity's loading callback, the note "(8 is GONE)" goes, but the rest stays. It explains that a loading start on the first page does not show the overlay, while a loading end always hides it. The other comments describe behaviour rather than numbers, and they stay as they are. These include the hideMessage override, the positiveAbove rule and the subtitle padding.

The email page needs the most attention, because order matters there. The message branch first shows one of `textView24`, `textView27` or `linearLayout` and hides the others. Then `optBoolean3` hides all three. Later `optBoolean5` being false hides `textView28` and shows `textView29`. I am only renaming values, so that sequence and its outcomes stay exactly as they are. I must not mix up GONE and INVISIBLE anywhere, since the retain page relies on INVISIBLE to keep its layout stable.

In the activity, the skip text view line still uses `hiddenVisibility`, a local set to 8, in a conditional with a literal 0. I am leaving that expression alone in this pass, so a few integer visibilities remain there. They probably deserve a look later. Every direct `setVisibility(0)` and `setVisibility(8)` call I touch in the activity gets the named constant.

Behaviour should be identical, so any test is mostly a regression guard. A useful one would build a zip code page with skip on and off, and an email page with `hideMessage` set, and with `positiveAbove` both true and false. It would then assert the resulting visibility of each affected view. A retain page check would confirm that the hidden message and negative button are INVISIBLE rather than GONE.